When the getPreference reply cannot be parsed, for example because the JSON is cut off partway, the caller's callback never hears back: neither onResponse nor onFailure runs, so anything waiting on it hangs. An unreadable reply should reach onFailure, as a refusal already does. Two smaller issues in the same class also need fixing. The "time" field sends the device IMEI instead of the current time. The background login calls never close their responses.

In getPreference, only callbacks[0] matters. A network error or a non-zero errcode already reaches its onFailure. But when parsing the body throws a JSONException, the catch only prints the stack trace, and the callback is never told. I want that catch to call callbacks[0].onFailure with the JSONException wrapped in an IOException, since onFailure takes an IOException. I keep the same null and length guard used elsewhere and update the method comment to list the unreadable-reply case. The errcode path still passes a null exception, so callers can tell the two apart. The test should send a refusal and then a truncated body like {"errcode":0,"data":{"invite_a. It should wait until the failure count reaches two and check that onResponse never fired. Whether a partial parse could store some settings before the exception hits probably needs a look.

While I'm in this file, the "time" parameter is filled from AppInfo.imei, which is plainly the wrong value. The current Unix time in seconds, System.currentTimeMillis() / 1000, matches what the field name says. The two fire-and-forget login requests, whose results are not awaited, have empty onResponse bodies that leave the OkHttp Response open. Closing it there releases the connection. Neither of these changes the return codes the callers see.